RoxLayerCombineOperation looks up its editor state models (the show state, the layer list settings and the transform settings) through a one-letter `stateHandler.b(...)` call whose meaning is unclear. Readers cannot tell what it does, and other operations use a different call. The lookup should read as a clear state-model query, the same way everywhere.

Right now the operation builds three lazy resolvers, `showStateResolver`, `layerListSettingsResolver` and `transformSettingsResolver`. Each calls `stateHandler.b(SomeClass::class.java)`, and a getter then casts the result to `EditorShowState`, `LayerListSettings` or `TransformSettings`. The name `b` says nothing about what it returns. Other places that read state, such as the crop mask operation, the video saver and LayerListSettings itself, are moving to `getStateModel(...)`. If this file keeps `b`, it would be the odd one out, and it may stop compiling once the handler API settles on the descriptive name.

I'll change only the name of the call and keep the lazy-resolver-plus-cast layout. Removing the casts or folding the properties into typed lazies would be a separate refactor, and it would change the shape of the public `showState`, `layerListSettings` and `transformSettings` getters for no gain here. The lookups stay lazy, so nothing resolves earlier than it does now. Other callers of `b` elsewhere still need a check. A test only needs to confirm that each property still resolves to the same state instance the handler holds for that class.